The OTA-available card's binding exposes its action view as `actionText`, but that view is the upgrade button. Other binding classes are being renamed so their fields match the button and hint roles they play. Callers should reach it under a name that says what it is: `upgradeButton`.

`OtaAvailableLayoutBinding` holds three TextViews, `actionText`, `descriptionText` and `titleText`, plus the `mUpgradeInProgress` variable. The comment on its constructor says it is built with zero field slots, so nothing is observed and the parent must push every change. The name `actionText` hides the fact that the view is the tappable upgrade control. I am renaming the public field and the matching constructor parameter to `upgradeButton`. I keep the parameter order and keep the type as TextView, so any subclass that passes positional arguments still compiles unchanged.

This fits the other renames being made alongside it: `dismissText` becomes `dismissButton`, `messageText` becomes `hintText`, and `mSubmit` becomes `submitButton`. Every reference to `actionText` still needs a look and an update. That probably includes the implementation subclass and the fragment that sets the click listener and text. The layout's view id may also need to match the new name. A test should check that the binding's `upgradeButton` field refers to the upgrade view taken from the inflated layout.